The SAX handler for LBS data stores the location currently being parsed in a field called `local`. That name is misleading next to the `localName` callback parameter, and it reads like "local variable" rather than the location. The field should be renamed so it clearly means the current location element. Parsing results must stay exactly the same.

Today `LBSHandler` keeps the `LocationEntity` under construction in a private field named `local`. In `startElement`, a `Location` tag creates a new instance and fills in `id`, `name`, `x` and `y` from the attributes. `characters` appends text to its `description` while the current element name is "Description". `endElement` adds it to `entity.locations` when `localName` is "Location". Both `startElement` and `endElement` take `localName` as a parameter, so `local.id` sitting beside `localName.equals(...)` is easy to misread. I'll rename the field to `location`, which matches its type and the XML element.

The field is private, so the rename stays inside this class and nothing outside needs a look. I'm choosing a plain rename over restructuring the handler. Behaviour should not change: the description still concatenates across multiple `characters` chunks starting from null, and the entity is still added only on the closing Location tag. The risk is a missed occurrence leaving a dangling reference, and the compiler will catch that. Existing parsing tests, if any, should still pass unchanged, including a description that arrives split over several `characters` calls.